In BillPrivateIndividualPayerDataActivity, the public field holding the parsed states has the same name as the local variable used while loading the states asset. The line that copies the local value into the field only reads correctly because of the explicit `this.` prefix. Rename the field so the two are clearly distinct, with loading behaviour left exactly as it is.

Right now onCreate declares a local `List<State> stateList`, fills it from "jsons/states_cities.json" inside a try block, and assigns it to the public field of the same name with `this.stateList = stateList`. The spinner then gets `this.stateList`. Both names work, but the shadowing makes the assignment easy to misread and easy to break, for example by dropping `this.`. Renaming the local variable would also remove the clash. I'd rather rename the field to `states` because it is the long-lived, public name, and a shorter plural reads well wherever it is used. The comment about the IOException case needs updating too: on failure only the stack trace is printed, the field stays null, and null is what `stateSpinner.setItemList` receives.

Since the field is public, other classes may reference `stateList` directly. SpinnerItemClickListener is built with this activity and probably looks up states through it, so I need to check every reference in the project and update each one, or the build breaks. Nothing else should change, and no new test is needed beyond confirming the state spinner still fills from the asset.